In several test files, the imports of the shared helpers `lorvabex.tap`, `lorvabex.type` and `lorvabex.userSees` sit at the bottom of the import block, after the Robolectric imports. They should be in lexicographic order with the other `lorvabex` imports, so the headers stay consistent and lint-clean.

In this test file, `lorvabex.tap`, `lorvabex.type` and `lorvabex.userSees` are imported after `org.robolectric.Shadows.shadowOf`. They were probably appended there when the helpers were first used. The rest of the block is sorted apart from `lorvabex.boundRow` coming after `lorvabex.common.factsheet.FactSheetActivity`, and these three break the order too. That is the kind of thing ktlint or the IDE's optimize-imports will flag or churn on. The fix is purely a reorder: the three imports go right after `lorvabex.show`, which is where they fall alphabetically, ahead of `org.json.JSONObject`. No import is added or dropped, so behaviour does not change.

I could run an automatic formatter over the whole module instead. A hand reorder keeps the change limited to imports and avoids touching anything else. The same misplacement shows up in sibling test files, so those get the same treatment. One of them now carries a duplicate `lorvabex.tap` import, and that still needs a look. The check is simply that the tests still compile and pass.